This callback class still depends on helper types and members whose names are unclear: an odd empty-set constant, a pair type with fields `f` and `g`, a regex wrapper with its own match object, and a unit value. It also uses Wi-Fi controller accessors that no longer match the names the rest of the code now uses. It should use the standard Kotlin library types and the current member names, so it reads like its neighbours and keeps compiling. Behaviour must not change: Wi-Fi removal, voice-result delivery and regex lookup return the same results as before.

The class dispatches on a kind. Kind 0 removes a Wi-Fi network, but only when the app is device owner. It removes only an SSID that appears in the "added_ssids" set in the "eq_wifi" preferences, and it reports whether any `removeNetwork` call succeeded. Kind 1 clears the voice controller's current session and then passes the pair's two fields to a result callback. The default kind runs a regex from index 0 and wraps the match, or returns null. All three go through helpers with unclear names: `c5.t_2.f` as the empty default set, `b5.c_2` as the pair, `b5.h_2.a` as the unit return value, and `v5.g_2`/`v5.e_2` for the regex and its match.

The surrounding files are moving to `kotlin.Pair`, `kotlin.text.Regex`, `SetsKt` and similar types. The voice controller's pattern constant is already a `Regex`, and the Wi-Fi controller now builds `Pair`s. So this class has to follow, or its casts stop matching what callers pass in. I'll also switch to the Wi-Fi controller names the rest of the code probably uses now: `getWifiHelper`, `devicePolicyManager`, `activity`, `getConfiguredNetworksFor` and `setSavedSsid`. On the voice side the callback field becomes `hotwordWriter`, called through `invoke`. I still need to check that these members exist with matching signatures on `KioskBridge`, `WifiController` and `VoiceRecognitionController`.

For the regex branch I'll call `regex.find(input, 0)` and not pull out the underlying `Pattern` and build a match by hand. It gives the same contract: the search starts at 0, and it returns null when nothing matches. It also drops a dependency on a wrapper class. `SetsKt.emptySet()` keeps the null-fallback default empty. Returning `Unit.INSTANCE` keeps the kind-1 result a non-null unit. The class still implements `n5.a_2`, and I'm leaving that interface as it is here.

Tests should pin down the following. When the app is not device owner, kind 0 returns false and touches nothing. An SSID missing from the stored set is left alone. The saved flag is cleared even when no configuration matched. The result stays true only if at least one removal succeeded. For kind 1, the callback sees `currentSession` already null and gets the pair's first and second values in that order. For the regex kind, a non-matching input yields null and a matching one yields a result that starts the search at index 0.